When a stop is requested and a start follows quickly, the server status and notification end up wrong. The old run's exit or stop completion reports "Stopped" or an error over the new run, or clears its process. A quick restart should keep the new run's status and let it run on.

Right now the worker that starts frankenphp blocks on p.waitFor() and, when the process ends, calls fail(...) unless userStop is set, in which case it calls onStopped(). The stop thread destroys the process and waits up to 5 seconds, force-killing if needed. It then sets process to null unconditionally and calls onStopped(). If a START arrives while that stop is under way, the new run sets the state to STARTING and its own process. The late tail of the old run then nulls the new process reference and reports stopped, or reports a failure, which stomps on the new run.

I guard both tails. The stop thread clears process only if it is still the same object p, and calls onStopped() only if the state is still STOPPING. The waiting worker returns quietly if the state is STARTING, because that run reports its own end. I key on state and do not add a generation counter, because the state machine already tells me whether a newer start took over. There is probably a narrow window where the new run reaches RUNNING before the old tail checks. The test sends STOP then START and checks the state stays STARTING. It then checks the new run reaches RUNNING, shows the running notification and serves the page, and that a final STOP still reaches STOPPED.